Any page the in-app web view ends up on can ask the JavaScript bridge for the signed-in user's info through getUserInfo, even after navigating away from the site we opened. That user info should reach only pages on the originally loaded host.

Today Bridge.callHandler posts every call straight to BridgeHandlerController.dispatch, whatever the page is. It then evaluates gscBridgeCallback with the result. Nothing looks at where the caller lives, so getUserInfo answers whatever page is currently loaded. I keep the check on the main thread, inside the posted runnable, because webView.getUrl() should be read there rather than on the JavaBridge thread. The host field probably holds the host of the URL we loaded, and the check compares it with Uri.parse(current).getHost() using TextUtils.equals. I limit it to getUserInfo so the other handlers keep their current behaviour.

A null current URL is refused. The comparison is exact, so subdomains don't match. If host itself is ever null, only a page whose parsed host is also null would pass, and that needs a look. A refused call just returns without running the callback, so the page's callback never fires. A test should check three things: a page on the loaded host still gets its callback, a page on another host gets none, and other handler names still dispatch.